The profile repository calls the old profile API methods (user profile by pass code, avatar list, profiles by id). Those calls should go through the newer profile contract instead, so the repository can use any implementation of it, including a fake in tests. Behaviour must stay the same.

Today `streamProfile`, `streamAvatar` and `streamProfiles` call `api.getUserProfile(profileId, passCode)`, `api.getUserProfilesList()` and `api.getUserProfiles(profileId)`. Each wraps the call in a `flow` that emits one result and runs on `Dispatchers.IO` through `flowOn`. The newer contract offers the same three requests as `fetchProfileByName(id, name)`, `fetchProfiles()` and `fetchById(id)`. It also returns `ApiResult` values of `String`, `AvatarList` and `ProfileListData`. I plan to point the three call sites at these methods and leave each flow as it is: still one `emit`, still on IO. I will not add an adapter that maps the old names onto the new ones, because that keeps two vocabularies alive.

The second parameter of `fetchProfileByName` is called `name`, but I still pass `passCode`. It is unclear why the parameter has that name. I need to check that the implementation treats the value as the pass code. I also need to check how `api` is declared and built, because its type probably has to become the new contract. Other callers of the old methods probably need the same renaming.

A test should use a fake implementation and confirm three things. Each stream emits exactly one value, and that value is what the matching method returns. `streamProfile` passes the profile id and the pass code through unchanged.